SaveActivity has two misleadingly named fields. `tempDir` holds the written wallpaper JPEG, not a temporary directory. `isBusy` actually records that the image has already been saved, so the exit prompts can be skipped. These names confuse anyone reading the save and wallpaper flow or its tests. The fields should be renamed to say what they hold, with behaviour unchanged.

SaveWallpaperListener builds a File named "Image-<n>.jpg" inside the ".Set Wallpaper" folder and stores it in `activity.tempDir`. It then writes the bitmap to that file and clears the field to null on any failure. SetWallpaperConfirmListener later reads the field to call setAsWallpaper. So the field is a single file, and "Dir" is simply wrong. `isBusy` is set by SaveDoneListener only when a save actually wrote its file. ExitPromptListener and HomeExitPromptListener read it to skip their dialog. Nothing about it means "busy". I rename the first to `wallpaperFile` and the second to `isSaved`. I leave the types as they are, including the boxed Boolean with its false default. I keep this to a pure rename rather than reshaping the flow.

Every reference has to move together: the listener classes, their comments that mention the old names (including the ExitSaveListener and HomeExitSaveListener notes about not setting the flag), and SaveActivityTest. The test already pins the behaviour. The saved-image case asserts the flag is true after a successful save. The wallpaper case checks the file name pattern, its parent directory and a non-zero length. The exit case sets the flag and expects a direct jump to MyWorkActivity. Those assertions stay as they are and only switch to the new names.